In the color-preference lookup of the database helper, a local variable named `type` hides the method's `type` parameter and holds the stored color string. This confuses anyone reading the code. The lookup should say plainly that the stored color is being read, and behave exactly as it does now.

Right now the lookup runs a query on `TABLE_COLOR_PREF`, selecting `COLOR_PREF_TYPE_COLOR` where `COLOR_PREF_TYPE_NAME` matches the `type` parameter. On the first row it declares a new `val type` from the cursor and then copies it into `color`. A comment had to be written just to warn that `type` no longer means the type name past that point. The code works, but the name means two things inside one block, and any later use of `type` there would quietly pick up the color instead of the type name.

I could rename the local to something like `storedColor`. The extra variable adds nothing, though, so I'll assign `cursor.getString(...)` straight to `color` and drop the comment that only existed to explain the shadowing.

Behaviour stays the same. The same column is read, `cursor.close()` is still called, and the else branch is untouched. This fits the other renames going on, such as `p0` to `v` and `matchItem` to `contentObject`. A test should check that a saved type name returns its stored color.